The page layout that backs the word view exposes the same operations under several names, depending on which caller you look at. Turning a point into a document index is spelled one way in the touch handling, another in the view's load callbacks, and a third in keyboard navigation. The height, end position and range-rectangle queries likewise have names that do not match the rest of the layout hierarchy. The layout API should have one consistent vocabulary that every caller uses, with no change in behaviour, so the code is easier to read and further layout work does not keep adding synonyms.

In the touch listener, every place that maps a screen point to a character index calls `pageLayout.getPosition(x, y, wordDoc, layoutThread)`. These are the start-handle drag, the end-handle drag, `selectAt`, and the tap handler that fires the motion listener. The end-handle drag also compares the hit Y against `pageLayout.getHeight()` and snaps to `pageLayout.getEndPosition()` when the point lies below the laid-out content. The two helpers that position an object's box ask for `getRangeBounds` on a one-character `ViewRange` and take the first rectangle. Elsewhere the view uses `getPositionAt` for what looks like the same hit test, and the key handler uses `getOffsetAt`. Three names probably mean one operation, and that is the real problem.

The layout classes are moving to a shared vocabulary. In the flow code, height becomes extent (`setExtent`/`getExtent`), the invalidated flag becomes `isMarked`, and line layout and final layout are `layoutLineAt` and `ensureLaidOut`. So I am renaming the calls in this listener to match: `hitTestIndex` for point-to-index, `getExtent` for the laid-out height, `getEnd` for the end index, and `getSelectionRects` for range rectangles. I could keep the old names as thin aliases on the layout, but that would leave exactly the synonym problem I am trying to remove. Since every caller is inside the project, a straight rename is cleaner.

None of the surrounding logic should move. The start sample stays clamped to `Math.min(view.endHandle.getBounds().top - 2, bounds.bottom + 2)`, so it cannot fall below the end handle. The end sample still uses a strict `>` against the extent, so a point exactly on the bottom edge is still hit-tested rather than snapped. An `endPos` less than `startPos` is still ignored. The object-box helpers still rely on the rectangle list possibly being empty and check `isEmpty()` before indexing. I need to make sure `getExtent` on the page layout returns the same value `getHeight` did, and that `getEnd` is the overall end index and not something local to a paragraph. The flow sets both from the same place where it used to set height and end, so this is probably fine, but I want to confirm it.

Other callers have to change in step, or the build breaks. The view's size-change path, release path, page lookup, incremental paragraph layout, load and failure callbacks, and scroll-target computation all use old names. The key handler's valid-offset, cursor-rect and vertical probe calls do too. I also want to search for any remaining `getPosition`, `getPositionAt` or `getOffsetAt` on the layout so no stray synonym survives. Those other files are being updated alongside this one.

Tests should pin behaviour, not names. For a laid-out sample document, hit-testing a fixed set of points should give the same indices as before. Dragging the end handle below the extent should give the document end. A drag that would put the end before the start should leave the selection unchanged. Tapping an image or link should produce a non-empty first rectangle with the same bounds as before.